The Sorceress's Garden plugin keeps its per-item tallies under ordinal names such as primaryCount, secondaryCount, tertiaryCount and on up to tredenaryCount. Nothing in those names says which item each one counts. That makes the overlay code, the profit estimate and the tests hard to read and easy to get wrong, and nonaryCount, undenaryCount and duodenaryCount are not even in the order of the herbs. The counters and their accessors should carry the names of what they track: the sq'irk, herbs overall, and each herb type. Behaviour must not change.

Right now the info box overlay shows a row per tracked item. Each row pairs a label from stringConstants with a count from the garden plugin and that count's hourly rate from getHourlyRate. The first row reads getPrimaryCount. One branch shows getSecondaryCount, and the other shows getTertiaryCount through getTredenaryCount across label indices 6 to 16. getEstimatedProfit takes the hourly rate of getPrimaryCount and multiplies it by 1500. The code gives no hint of what "primary" or "octonary" refers to. I can only work it out by tracing the plugin's inventory handler.

That handler gives the meaning. The count bumped when the item id equals constants[26] is the sq'irk count, and the tests back this up with item 10845, "Summer sq'irk". The count bumped when the item id is in the sample array is the total herb count. The switch cases then map single herbs: 249 is guam, 251 marrentill, 253 tarromin, 255 harralander, 257 ranarr, 259 irit, 261 avantoe, and so on. The test that adds 251 Marrentill and asserts on getQuaternaryCount confirms marrentill. So the fix is a plain rename: primary becomes sqirk, secondary becomes herb, and each ordinal field becomes its herb name.

I could leave the fields alone and add comments, or keep the ordinals and add aliasing getters. Both keep two vocabularies alive. The accessors probably come from generated getters and setters on the fields, so renaming the fields in the plugin renames the accessors. Every call site then has to follow, and that is what I want.

The overlay needs care. Its rows do not track the ordinal order. label 12 reads getNonaryCount, 14 reads getUndenaryCount, 15 reads getDuodenaryCount and 16 reads getTredenaryCount. I have to rename by what each field holds in the switch, not by its position in the ordinal sequence. Reading the plugin, nonary becomes lantadyme, undenary becomes kwuarm, duodenary becomes dwarf weed and tredenary becomes cadantine. The overlay rows then read Guam, Marrentill, Tarromin, Harralander, Ranarr, Irit, Lantadyme, Avantoe, Kwuarm, Dwarf Weed, Cadantine. The label indices stay as they are. If the labels really are in that order, each row keeps its current pairing, and I still need to check the string table against that. The cases past 261 need the same check before I settle the names for kwuarm, cadantine, dwarf weed and lantadyme.

Other things have to change too. The plugin's field declarations and every setter and getter call in the inventory handler need new names. The local samples array becomes herbIds, along with its lambda parameter. getEstimatedProfit in the overlay switches to getSqirkCount, and its 1500 multiplier and int cast stay as they are. Any other caller of the old getters, such as a reset path in the plugin's stop handling, needs a look so that nothing still uses an old name.

The existing tests should pass with only the accessor names changed. The start/stop test should assert that getSqirkCount is 1 after picking up a sq'irk and 0 after stop. The mixed-inventory test should assert that sq'irk, herb and marrentill each count 1, that guam plus lantadyme stay at 0, and that the beer glass adds nothing. Those assertions pin down the field-to-item mapping, which is the part a rename could get wrong.